The concrete video list that the browser screen uses is named ToolbarHelper, and its hide-the-found-videos-button runnable is named LayoutPostRunnable. Neither name says what the class does, so readers of VideoFoundList, its casts, and BrowserFragment are misled. Rename both so the names describe their roles: a browser-owned video list, and a runnable that hides the videos HUD. Behaviour must not change.

VideoFoundList is abstract, and it assumes that every concrete subclass is the one that carries the owning BrowserFragment. In two places it casts `this` to that subclass to reach `owner`. In the play-button click it uses the cast to show `videoFoundContainer`. In the download path it uses it to call `refreshVideosHud`. The class comment and an inline comment warn that a ClassCastException follows otherwise. Today that subclass is called ToolbarHelper, even though it has nothing to do with a toolbar. It only holds `owner` next to the list. I am renaming it BrowserVideoList. The runnable that hides the found-videos button becomes HideVideosHudRunnable.

This is a rename only, so I am not replacing the casts with a cleaner design such as an abstract getter. That would change the structure, and it can come later. In this file I update the class comment, the inline comment and both casts. BrowserFragment has to change in step: the field type, the constructor call, the import, and the runOnUiThread call with kind 6. The constructor's last parameter also gets a clearer name, bottomBar. I need to search the whole project for any remaining references. A build, plus a quick check of the play and download actions, should confirm that nothing else changes.